In the second list, items that take the non-special image path sometimes show at the wrong height or scaling, apparently inherited from whatever the recycled row last displayed. Also, when an item's group name is an empty string, the label shows blank instead of its tag. Both should display consistently.

In onBindViewHolder the image handling splits into two branches. The first branch probably adjusts the shared layoutParams of imageView (and perhaps its scale type) before loading with Glide, but the else branch just loads the thumb or URL into whatever layout the recycled ViewHolder already carries. Because RecyclerView reuses holders, a row bound by the first branch keeps that sizing when later rebound through the else branch. The fix is to have the else branch set its own state explicitly: height of DensityUtil.dip2px(mContext, 150), reapply the params, and CENTER_CROP scaling, before either Glide load. Resetting only in this branch rather than in a common place keeps the first branch's own sizing logic untouched; I still need to confirm that branch always sets everything it relies on.

For the label, the check is currently a null test, so an empty group name wins and renders nothing. Switching to TextUtils.isEmpty lets both null and "" fall back to getTag. A test should bind a holder through the first branch, then rebind it through the else branch and assert the 150dp height and CENTER_CROP, and check that an empty group name shows the tag.